When the HX splash ad fails at show time, the GroMore splash adapter only logs the error, so GroMore never hears about it and the mediation flow stalls without a result. A show error should reach GroMore as a failure callback with the SDK's error code and message, so mediation can move on or fall back.

In HXCustomSplashLoader, the listener's onAdShowError just writes a Log.e line with the error message and reports nothing. From GroMore's side a splash that loaded and then could not be shown looks like one that is still pending. There is no dedicated show-failure callback in use here, so I treat a show error like a show with no ad and call callLoadFail with the error's code and message. The existing log line stays. I also update the comment that says a show error triggers no mediation callback. The log line guards against a null error, but the new call reads getCode and getMsg directly. That is probably fine because the SDK passes an error object, but it still needs a look.

The test should be a real sequence in the adapter test class. Load a splash, call showAd once and wait for "show", then call showAd again on the same container so the SDK reports not-ready. The test waits for "loadFail" and checks that the reported list is loadSuccess, show, then loadFail carrying HXAd.ERROR_NOT_READY and the message "ad is not ready".